Several activities have a method called initAds that never touches ads. In this screen it picks a random theme colour. The misleading name confuses anyone who reads the startup order in onCreate. Each of these methods should be renamed to say what it really does.

In ProActivity, onCreate calls loadData, setupFragments, setupViewPager, initAds and setupToolbar, in that order. The comment above those calls explains the order, and it says initAds needs mainFrame and picks the colour that setupToolbar reads. The method body builds a colour from three random channels, each floor(random*128)+64. Nothing in it relates to ads, and the class already inherits ad behaviour from BannerAdActivity. So a reader trying to find where ads are set up is sent to the wrong place. I'll rename it initThemeColor. I keep its position in onCreate and its visibility exactly as they are, so the colour is still picked after setupViewPager and before setupToolbar.

The same misnaming appears in sibling activities. There I pick names that match each body: initViews, initQuiz, showFirstWord, and initInterstitialAd for the old initAds2. Comments that mention initAds have to change along with the names, including the ones in StressActivity. The method is public, so I still need to search the project for any outside callers. No behaviour changes. A test only needs to confirm that the toolbar still gets a colour whose channels lie between 64 and 191.